When the message list reloads with exactly as many items as the saved scroll position, the list tries to scroll to a position that does not exist instead of the last item. Also, the selected count refreshes even when the select-all update is skipped. Both should behave correctly.

Restoring the scroll position checks `itemCnt < firstVisiblePosition2` before clamping to `itemCnt - 1`. Valid positions run from 0 to `itemCnt - 1`, so a saved position equal to `itemCnt` slips through, and `scrollToPositionWithOffset` gets an index one past the end. The comment's example, 45 saved and 30 loaded, works, but 30 saved and 30 loaded does not. Making the test `<=` closes that gap. The saved pixel offset stays as it is. One edge case still needs a look: with zero items loaded, the clamp now yields -1. I should check whether something earlier in this path rules out an empty list.

In the select-all path, `updateSelectedCount()` runs after the enclosing block closes. It is called even when that block, which sets `setSelect` on each bean and calls `adapter.notifyItemRangeChanged`, is skipped. The block's guard probably exists because the adapter or its data may not be ready. Calling the count update regardless risks touching that state, or shows a count that matches nothing that changed. Moving the call inside the block ties the count refresh to an actual selection change. A test should cover the equal-count scroll case, landing on the last item, and confirm the count is not refreshed when the guarded block is skipped.